The fields on the setup-map search result and on the validation statistics have misleading names. On the search result, "label" actually holds a function name, and "priority" holds a code-set index. On the statistics, names like rank, hits, misses and tag hide what each counter records. Code that reads these values, including the setup service's map responses and log lines, is easy to misread. The names should say what the values are, with no change in behaviour.

In the setup service, the step that builds the next-test response reads info.label and passes it to KeyLabelTable.findLabelId to get a function id. It also copies info.priority into resp.CurrentBestMatchCodeIndex, and it logs info.label. The function-worked handler copies info.priority the same way. SetupMap fills these fields, and the values show what they really hold. "label" is set from functionName, and "priority" is set from currentIndex, which is the index of a code set and has nothing to do with ranking. Anyone reading CurrentBestMatchCodeIndex = info.priority could think a priority value is leaking into the response. I am renaming the SearchInfo fields to functionName and codeSetIndex. That is better than adding comments, because the names at each use site then describe themselves.

The MatchStats counters in validate get the same treatment. rank counts perfect matches, hits counts compatible ones, and misses counts incompatible ones. attempts counts mismatches, successes counts best matches at the test limit, failures counts failures at the test limit, and tag holds the report text. Because these are public fields, every reader has to be updated, so I should search the project for any other uses of label, priority or the old stats names. The behaviour must stay identical. A test should check that the function id, CurrentBestMatchCodeIndex and the validation counts match what they were before the renaming.